The download/open click listener on the application list does not compile against the current ApplicationListActivity and its ApplicationAdapter. It points at fields that no longer exist. Download taps and row taps need to keep working: one fetches the row's file, the other opens the selected application.

In the listener's download branch, the URL comes from holder.applications.get(position). In the default branch, the tapped position is written to applicationListActivity.selectedPosition before openSelectedApplication is called. The activity and adapter now use different names. The list the adapter is built over is dataList, which is what the response callback passes to new ApplicationAdapter and what the remarks watcher reads through adapter.dataList. The activity's position field is imagePosition. So both references are stale, and the fix is to point them at dataList and imagePosition.

The rest of the flow stays as it is. The value is still cast to ApplicationDataList, stored in downloadUrl and handed to the download code. I should check that openSelectedApplication actually reads imagePosition, because otherwise the open action would use a stale index. A test should tap a download row and check that the enqueued URL equals that row's getValue(). It should also tap another row and check that the opened application matches the tapped position.